Several callers in the app still need a few small helpers from this shared utility class, and the class does not offer them yet. They need the empty serializers module that the default Json is built with. They need a tween animation spec that honours Kotlin's defaults mask, as NavHost's default fades use it. They need a way to fill an android.graphics.Matrix from a 4x4 Compose matrix. They need Kotlin's roundToInt, which throws on NaN. Without these, those screens and conversions cannot be wired up in a consistent way.

Today FloatRounder holds a small set of static bridges. There is the emptyActive state, a method handle for the clickable default overload found through UiInline.find, and viewModelScope, which forwards to ScopeUtils. Other code that needs the empty serializers module, a tween spec, the Matrix.setFrom conversion or roundToInt has nothing here to call. I am adding these entry points beside the ones that already exist.

Where a plain Java call will do, I forward to it directly. ROUNDING_MODE is just SerializersModule.EMPTY. createSize passes durationMillis, delayMillis, easing and the defaults mask straight to ScopeUtils.tween, which other code already uses, for example with a mask of 6 for a background colour animation. round forwards to kotlin.math.MathKt.roundToInt, so NaN keeps Kotlin's IllegalArgumentException. I am not writing my own rounding, because that could drift from Kotlin's rules. Matrix.setFrom, though, is an extension with a mangled name ("setFrom-EL8BTi8"). For that one I follow the same pattern as CLICKABLE: a static MethodHandle resolved with UiInline.find, called with invokeExact, and any Throwable rethrown through UiInline.rethrow. invokeExact needs the call to match the declared type exactly: void return, with Matrix and float[] as arguments. If the signature is wrong, the failure shows up when the class is initialised.

Some names here, such as ROUNDING_MODE and createSize, do not read like what they return. I keep them because callers probably expect those names, and the doc comments state what each one really is. A test should check three things. First, round(2.5f) and round(-2.5f) give Kotlin's results, and NaN throws. Second, setMatrixValues with an identity 4x4 leaves an identity Matrix. Third, a translation in the 4x4 values ends up in the 3x3 Matrix.